The three float-menu handlers for create result, show and touch are standalone shared singletons. Their class names, though, contain `$`, as if they were nested inside `FloatMenuCallbacks`. That makes them awkward to reference and misleading to read. They should get plain top-level names, and registration should keep working unchanged.

`FloatMenuCallbacks.register` passes three singleton handlers to the callback builder, each through its `INSTANCE` field. The create-result handler goes to `fogseatcinema`, the show handler to `prophagesplant` and the touch handler to `elnedor`. The handler classes are named `FloatMenuCallbacks$CreateResult`, `FloatMenuCallbacks$ShowAction` and `FloatMenuCallbacks$TouchAction`. The `$` suggests a nesting that the classes don't have, and it is awkward to type and search for. I'm renaming them to `FloatMenuCreateResult`, `FloatMenuShowAction` and `FloatMenuTouchAction`. The call sites in `register` have to follow.

Behaviour stays the same. Each handler keeps its arity and its singleton `INSTANCE`, and each is still registered with the same builder method, so registering again still adds no new state. While I'm doing this, I'm giving the positional parameters and fields in neighbouring listeners and callbacks readable names. Any other references to the old class names probably still need a search. A test should check that `register` hands the builder the same three singleton instances, each to its matching method.